The EGL config helper and the wallpaper engine that uses it are full of bare numbers: a hand-defined renderable-type attribute (0x3040), a renderable type passed as a literal 4, an EGL error code of 12302, and GL string queries with 7937–7939. These need comments to be understood and are easy to get wrong. They should be replaced by the platform's named EGL and GL constants, with no change in behaviour.

At present EGLConfigHelper declares its own private EGL_RENDERABLE_TYPE = 0x3040, with a comment saying EGL10 lacks the EGL 1.1 names. It uses that value in the attribute arrays of both getEGLConfigProximity and the multisampled config in getDefaultEGLConfig. The class doc says the renderable type is "4 = EGL_OPENGL_ES2_BIT". The caller in GLLiveWallpaper passes 4, compares eglGetError() against 12302 for context loss, and queries glGetString with 7937, 7938 and 7939. Each number is explained only by a comment. I want the attribute to come from EGL10.EGL_RENDERABLE_TYPE, so the private constant and its comment go. I also want the doc to name EGL14.EGL_OPENGL_ES2_BIT.

I am keeping the renderableType parameter as a plain int and not hard-coding ES2 inside the helper. That way callers still choose the type. The wallpaper engine will pass EGL14.EGL_OPENGL_ES2_BIT, use EGL11.EGL_CONTEXT_LOST, and use GL10.GL_RENDERER, GL_VERSION and GL_EXTENSIONS, which means new EGL14 and EGL11 imports there. The named constants should hold the same values the literals did, so the config choice and draw gating stay the same. A test should pin down that the attribute arrays built by both helper methods contain the same keys and values as before. It should also check that a config with the ES2 bit is still chosen on a device.